The overlay frame-source types have moved. They used to be `FrameSource` and `BitmapPoolSource` under the video encoder's overlay provider package. They are now `AdFrameGrabber` and `BitmapPool` under the capture encoder's overlay bitmap package. The decoration target selector still refers to the old names and must build again. Each source kind must still route to the same decoration target as before.

`DecorationTargetSelector` picks a decoration target by checking the runtime type of `config.source` in a chain of instanceof tests. A pooled-bitmap source goes to `TextureDecorationTarget`. A frame-grabbing source goes to `ViewDecorationTarget`. Both of those target classes are now generic over `BitmapPool` and `AdFrameGrabber` in the capture package. Their texture upload also goes through `BufferUtils.uploadBitmap`. The selector still imports and tests against the old provider types, so it no longer matches what the targets accept.

I only need to swap the two imports and the two instanceof checks for the new types. The order of the chain stays as it is. I'm leaving it alone because the branches for `Bitmap`, `TextParams`, `String` and `BitmapSource` come before or between these two. Moving them could change which branch wins if some type satisfies more than one check. I still want to look at whether `AdFrameGrabber` implements `BitmapSource`, since that would send it to `ProviderDecorationTarget` first. A test should confirm that each source kind gets the expected target class.